The auth login screen still depends on several one-off helpers for showing and hiding the password and for null checks, while the other password screens are moving to a single shared toggle from the login library. Each screen's toggle can behave a little differently and is maintained separately. The auth login screen also uses calls that no longer match the library's edit-text widget and the passport dialog, which probably expects a context now rather than an app id. I want the auth login screen aligned with the library so it builds and behaves like the other password screens.

Right now `AuthLoginFragment` has these dependencies on `pop_mobile`. `setupListeners` wires the eye button through `ShowPasswordClickListener`, and `registerListener` guards its callback with `NullChecks.checkNotNull`. The two `MCEditText` fields get their watchers through `addTextChangedListener`. When the response code is 10130, `handleAuthResponse` builds `PassPortHkDialog` from `MCSignUtils.getDxAppId()`. The other password fragments (`PsdLoginFragment`, `SetPsdFragment`, `SetNewPsdFragment`, `ChangePsdFragment`) are all switching to `OnTouchShowPsdButtonListener` from the library's `ifc` package. If this fragment is left on its own listener, the login flow ends up with two different toggle implementations.

I'll take the same constructor shape the sibling fragments use: the toggle view plus `passwordEdit.getEditText()`. That keeps the behaviour identical across screens. The watchers go through `addTextWatcher`, the method the other fragments already call on `MCEditText`. For the null guard I'll use `kotlin.jvm.internal.Intrinsics.checkNotNull`. It throws on a null argument the same way a plain null check would, but I still need to confirm the Kotlin stdlib is a dependency of this module. The rest of `registerListener` stays as it is: it puts the callback into `listenerMap` under `nextListenerId` and returns the id before incrementing it.

The dialog is the riskier part. Passing `context` assumes the dialog now takes a context and resolves the app id on its own, which I still need to check in the dialog itself. I also need to check what `context` refers to here, probably a field on `BaseFragment`. If the fragment is detached when a 10130 response arrives, that value could be null. It's worth looking at whether the dialog copes with that or whether a guard belongs in front of it.

A test should pin down a few things. Tapping the eye button flips the password field between hidden and visible, the same way as on the other screens. `registerListener(null)` throws, and non-null callbacks get increasing ids. A response with ret 10130 opens the passport dialog and feeds its ticket into `bindAuth`. Typing in either field still reaches `AccountTextWatcher` and `LoginTextWatcher`.